Several methods carry misleading names. In VipPresenter, `requestWxPay` fetches a pay order for either the WEIXIN or the ALIPAY channel. `redeemCode` actually reports a failed payment. Readers and callers get misled about what these do. The names should say what the methods really do.

`requestWxPay(channel, pid)` calls `api.getPayOrder` with whatever channel it is given. Its own doc says that channel can be "WEIXIN" or "ALIPAY", so the Wx in the name is wrong for the Alipay path. `redeemCode(errorCode)` calls `api.reportPayFailure` with `lastTid` and the SDK error code. Nothing is redeemed, so the name hides what it does. I'll rename them to `requestPayOrder` and `reportPayFailure`. The second now matches the API call it wraps.

I'm keeping the bodies and signatures as they are, so behaviour stays the same. Every caller has to follow the rename. In VipActivity, the Alipay `onFailure` callback calls the failure report, and the doc comments there mention redeemCode. The pay order request is probably called from the activity too, and I still need to find that call. While I'm in there, `wxParanBean` becomes `payParamBean`. The real check is simple: the project compiles and no stale references remain.